The field in CleanFragment that stores the clean button's window Y position is spelled `cleanBtanY`. The name looks like a typo for "clean button Y", and it sits next to the correctly named `scoreY` and `showMessageY`. Anyone reading or searching the scroll-fade logic has to notice the odd spelling first, and the same misspelling also appears in the comment that explains the alpha calculation. The field should get a clear, correctly spelled name everywhere it appears, including comments, and the scroll behaviour (header fade and button hide/show) must stay exactly as it is now.

Inside the `onScrollChanged` callback, the fragment lazily records three window positions the first time the value is still 0: the clean button (`cleanLaji`), the score text (`tv_value`), and the message. It then compares `zhuanqingView`'s current window Y with them. When the content moves up, the header alpha is `(location[1] - scoreY) / (cleanBtanY - scoreY)` while the view sits between the score and the button, clamped at 0. The button and its label become INVISIBLE once the view's Y is at or below `cleanBtanY + cleanLaji.getHeight()`. The reverse branch pushes alpha up to 1 above 0.5 and makes both visible again at or beyond the same edge.

The only problem is the identifier. `cleanBtanY` reads as a slip for `cleanBtnY`, and it breaks the pattern of its siblings `scoreY` and `showMessageY`. The explanatory comment uses the same misspelling, so someone searching for "Btn" would miss both. I'll rename it to `cleanBtnY`, which fits the way the button is described in the field's own Javadoc. I'm not choosing a longer name like `cleanButtonY`, because the short form stays close to what is already there and keeps the arithmetic lines compact.

This rename must not touch behaviour. Every comparison stays exactly as it is: `==`, `<`, `<=` and `>=` against the position, plus the `+ cleanLaji.getHeight()` offset. The existing quirk where a button genuinely at window Y 0 gets re-measured on every scroll remains, and the comment still says so. I'll also update the worked example in the comment (scoreY=200, the button at 600, the view at 400, giving 0.5) so the text matches the new name.

The field is package-private, declared with no modifier, so something else in the same package could in principle refer to it. Before finishing I need to search the project for `cleanBtanY`, including any tests or helpers, and rename those uses too. Otherwise the build breaks. Reflection or string-based lookups of the field name would not be caught by the compiler, so the search should cover those as well.

Testing-wise, there is no new logic to pin down. A clean compile shows that no compiled reference was missed. If scroll behaviour is covered anywhere, those checks should pass unchanged: the alpha at the midpoint between score and button, the button hiding at its bottom edge while scrolling up, and reappearing at the same edge while scrolling down.